The releases tab tests cover listing upcoming and launched releases and the brand filter. Nothing checks what happens when someone taps an upcoming release while online reservation is switched off through remote config. In that case the tap should open the product page for that release, carrying the release's product SKU, so the user can still see the item even though it cannot be reserved. Without a test, a regression could go unnoticed and the tap could do nothing or open the wrong screen. I want this behaviour pinned down in the release calendar tests.

The existing tests in ReleaseCalendarTest open the releases tab with releasesTab(), wait with Screens.await for server-provided rows such as "Stridewell Apex" and "Court Legend Low OG", and switch pages through the pager. None of them tap a row or look at the started activity. I need one test for the non-reservation path. It turns the feature_online_reservation remote value off, taps the upcoming Stridewell Apex row, and checks that ProductCorePDPActivity starts with the right SKU.

I set the flag by calling FirebaseRemoteConfig.getInstance().setRemoteValues with a singleton map. That method probably belongs to a test double for remote config, which I should confirm. Setting it before releasesTab() means the screen reads the flag as off from the start. To find the clickable view, I look up the first page fragment by its "f0" tag, which is the ViewPager2 convention. I use Screens.find to get the text view, then walk up its parents until the parent is the RecyclerView, so the click goes to the item view that probably holds the listener, not the inner TextView. If the handler were on a child view, that walk would miss it, so the real adapter still needs a check.

I call clearNextStartedActivities before the click, so only an activity started by the tap counts. Any navigation during setup is thrown away. The test checks three things: an intent was started (with a clear failure message), its component is ProductCorePDPActivity, and the PRODUCT_SKU_KEY extra equals "U2030001". That value is probably the SKU the fake shop server, under ShopServerRule, gives for Stridewell Apex, and I should check it against the fixture. I need imports for FirebaseRemoteConfig, ProductCorePDPActivity and Collections. The production code stays as it is.